Several map screens (the passenger map, the driver's destination picker and the favourite-place picker) each carry their own copy of the fused-location setup and teardown, and two of them carry their own reverse-geocoding helper. The copies have drifted apart; the favourite picker even borrows the passenger map's geocoder. On the passenger map, leaving the screen only disconnects the location client and never withdraws the update request. I want one shared behaviour for all of these screens: the same update request, updates stopped cleanly when a screen goes away, and one address lookup. No screen should lose its current behaviour otherwise.

Today PassengerMapActivity extends AppCompatActivity and implements GoogleApiClient.ConnectionCallbacks and LocationListener itself. In onCreate it builds a GoogleApiClient only if ACCESS_FINE_LOCATION is granted. In onConnected it asks for updates every 100 ms at PRIORITY_BALANCED_POWER_ACCURACY, re-checking the permission first. Its onDestroy disconnects the client when one exists but never calls removeLocationUpdates. It also owns a static addressOf that joins the first Geocoder result's address lines with ", " and returns "" on any exception. DtSelectActivity has the same client setup and its own identical addressOf. IBMapActivity has the setup too, but calls PassengerMapActivity.addressOf. That is an odd dependency between two unrelated screens.

The real problem is duplication, not one bug. Each screen wires the same client by hand, so fixes don't spread, and the teardown on the passenger map leaves the request registered until disconnect. I'll pull all of this into one abstract base activity that extends AppCompatActivity and implements both callbacks. It exposes a startLocationUpdates() that does the permission check and connect. It owns onConnected, onConnectionSuspended and onDestroy, plus the single static addressOf. Each screen then extends that base, calls startLocationUpdates() where it used to build the client, and keeps only its own onLocationChanged.

I considered leaving addressOf on one activity and calling it from the others, since that is what IBMapActivity already does. But that ties a favourites screen to the passenger map for no reason. Putting it on the shared base means subclasses call it unqualified. Other callers in the package that still write PassengerMapActivity.addressOf or DtSelectActivity.addressOf probably still compile, because a static member is reachable through a subclass name. I still need to search for those callers and tidy them.

One behaviour change needs care. The shared request uses a 1000 ms interval and fastest interval at PRIORITY_HIGH_ACCURACY, where the passenger map used 100 ms with balanced power. The two picker screens take only the first fix, so they barely care. The passenger map redraws markers and queries nearby drivers off location, so I should confirm that a one-second cadence is fine there. I also need to check that its onLocationChanged still has the signature the base's LocationListener expects.

On edge cases: if the permission is denied, mGoogleApiClient stays null, so onDestroy must guard against null before anything else. removeLocationUpdates is only valid on a connected client, so I call it only when isConnected() holds, and disconnect whenever the client is non-null. onDestroy calls super first, as before. For addressOf, an empty geocoder result throws on get(0), which the catch turns into "", and that contract stays. The mGoogleApiClient field moves to the base with package visibility, so any subclass that still declares its own field would shadow it. That duplicate must go from each screen.

A test should pin three things. First, a screen without the location permission never builds a client and can be destroyed without a crash. Second, a connected screen withdraws its update request before disconnecting on destroy. Third, addressOf returns "" when the geocoder throws or finds nothing, and the comma-joined lines otherwise. A further check should assert the interval and priority of the request built in onConnected, so the cadence doesn't drift again.